No test yet covers playing on to the next lesson from a class lesson's CC replay. A student who opens a replay from the class's chapter list should be offered the next lesson when the recording ends. Choosing it should load that lesson's data from the server and play its recording on the same screen. The next lesson is the next ended CC lesson, so a Gensee lesson held today is skipped. This flow has several moving parts and can break without anyone noticing, so a test is wanted that pins this behaviour down against the stub server.

The existing tests in RecordActivityTest follow one pattern. They build a CourseExtraInfoBean, call TormeVelFrameHelper.playCourseRecord, and open RecordActivity with LivingRooms.openOnWifi. Then they check what the player and the stub server saw. None of them follows the screen past the end of a recording, so the "play next" path is untested. That path depends on CourseRecordHelper knowing the class's chapters and on LVDataTransfer carrying the next title. It also needs the activity to fetch the next lesson's extra info from the server and log in to its record.

I want the test to open the replay the way the chapter list opens it. I could drive the chapter list UI instead. But that would pull a whole other screen into a test that is really about the end of a recording. So I'll give CourseRecordHelper the state the chapter list would give it: one chapter "第一章 会计概述" holding lessons 7201, 7202 and 7203, plus setClassStudentId(9002) and setClassTypeId(72). I'll pass the result of getNextPlayName(7201) as the last argument to playCourseRecord, and register setPlayTheNextListener with the same class values. A small helper builds each CourseBean with classId 402, the chapter name, bought, and play type 3. It reads courseName from the stub store's classLessons entries, so the titles come from the fixture and aren't copied by hand.

The interesting edge case is the skipped lesson. I'll give 7202 type 2 and the other two type 1. The intent is that 7202 is today's Gensee lesson and must be passed over. 7203 needs to be ended, so I'll give it a dayOffset of -1 in the stub store. The test then shows that the next lesson is chosen by kind and by whether it has ended, not just by position in the list. Right after the activity opens, I'll assert that LVDataTransfer's nextTitle is "会计要素". That checks the selection before any playback happens.

To reach the end quickly, I'll register metadata with ShadowMediaMetadataRetriever for the lr7201/rec7201 URL with a duration of 600000 ms. Then I seek RecordCCKitControl's player to 599500. The end panel is created asynchronously, so I'll wait with idleUntil until tv_record_end_play exists, with a short sleep inside the poll, and then click it.

After the click I'll wait until the player's data source is the lr7203/rec7203 URL and the player reports it is playing. Then I'll assert four things. The last classes/course/extraInfo request carried courseId 7203. LVDataTransfer's title is now "会计要素". The data source is the 7203 recording. The player is playing. Those assertions cover the whole chain: which lesson was picked, that its data came from the server rather than from local state, and that the same screen switched over and played it. The test finishes the activity at the end, like the others.

I expect no production code to change for this. The stub server presumably already serves classLessons and the extraInfo endpoint for 7201 and 7203. I still need to check that the fixture has 7201–7203 with those course names, and that 7203 returns extra info pointing at lr7203/rec7203. If the fixture lacks any of that, I'll have to add it in the stub data alongside the test. The new imports are ChapterBean, CourseBean, CourseRecordHelper and LVDataTransfer.